The sales summary composable holds several Compose values in types that don't match what they are. The interaction source is cast to ItemCallback, the spacedBy arrangements are held as SpacingSpec, the audit-log and vendor states are StateHolder2, the column and row content lambdas are AnimationSpec, and the text-style key is LocalKey. MeasurePolicy, Applier and CompositionLocalMap are used but probably never resolved to the Compose runtime and UI classes. The file should type-check against the real Compose API, and the screen should render exactly as it does now. The neighbouring screens are getting the same fix.

In `SalesSummaryContent`, `invoke` switches on classId. Case 0 builds a clickable slot through `androidx.compose.foundation.a.g`. The interaction source argument is cast to `ItemCallback`, which has nothing to do with interactions. The other branch lays out the summary. It builds a column with a 4-unit spacedBy arrangement, reads `valueLabel` as a `SalesReport` and the two other captured fields as the audit log and vendor states, and opens replace groups -483455358 and -1323940314. It then checks the applier, emits a title that depends on `$safeToClear`, and opens a row group 693286680 with 8-unit spacing. The local variable types along this path are wrong. `ArrangeHelpers.spacedBy` is stored in a `SpacingSpec`, `androidx.compose.ui.layout.a.i` results are held as `AnimationSpec`, and `LocalSaleState.TEXT_STYLE` is typed as `LocalKey` even though it goes straight into `composer.consume`.

The cause is that the declared types don't follow what the values are. A Compose spacedBy call gives an `Arrangement.HorizontalOrVertical`. The modifier materializer gives a `ComposableLambdaImpl`. `consume` takes a `CompositionLocal`. Anything read for its current value is a `State`. The unrelated names either fail to resolve or force casts that hide the real contract. `MeasurePolicy`, `CompositionLocalMap` and `Applier` are already referenced but probably only resolve through something local. That matters most for the `instanceof Applier` check, because it has to test against the runtime's `Applier` for `FlowBuilder.invalidApplier()` to fire in the right case.

My plan is to retype the locals and the casts to the real Compose types and import them explicitly. `MutableInteractionSource` replaces the cast in case 0. `Arrangement.HorizontalOrVertical` covers both spacing locals, `State` covers the auditLog and vendors casts, `ComposableLambdaImpl` covers columnContent and rowContent, and `CompositionLocal` covers textStyleKey. I could instead loosen everything to `Object` or keep local wrapper types. But the values flow directly into Compose helpers like `ColumnMeasure.columnPolicy`, `BorderDefaults2.rememberBorderBrush` and `consume`, so precise types let the compiler check those call sites. I still need to confirm that `ArrangeHelpers.spacedBy` and `androidx.compose.ui.layout.a.i` really return these types and that the helpers accept them. If any signature still uses a local type, that helper has to move too.

Behaviour shouldn't change. The group keys, the spacing values 4 and 8, the single `validApplier` computation reused for the nested row, the title strings with and without "(tus ventas)", and the `getTitleMedium` style all stay as they are. The edge I'm watching is the classId branching. The same captured fields mean different things per case: a String and a ShapeSpec in case 0, a SalesReport and two states elsewhere. Each cast has to stay inside its own branch, and I must not tighten a field's declared type in a way that breaks the other case.

The same retyping goes through `InvoiceScreen`, `ProductSaleForm`, `ProductDetailPanel` and other screens. There, fields and constructor parameters move to `MutableState`, `State` and `MutableIntState`, and the local arrangement, policy and content types move the same way as here. Any caller that builds these lambdas with the old holder types has to be updated together, so I'll search for the constructors and fix the arguments.

For verification, the first check is that the module compiles with these imports and no leftover references to the old local names. A compose UI test should then pin down that the summary title reads "Resumen del día" when `$safeToClear` is true and gains the "(tus ventas)" suffix when it is false. It should also check that the column and row still render their children. A test for case 0 should confirm the clickable slot still reacts to clicks through the interaction source.